The view bindings for the ask-question list items, and the message provider that fills in the similar-question recommendation card, look up their child views through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module probably fails to compile. The goal is for every lookup of a child view by id to use the standard resource id names. That covers the phone and pad layouts for remote questions and similar questions, as well as the recommendation provider. With that in place the cards build and bind their views as they did before.

Today each binding's `bind` method opens a `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error names the first missing child. The recommendation provider goes through the same `R.ViewIds` names when it calls `holder.findView`, `getView`, `getViewOrNull` and `setVisible` for `tv_content`, `cl_bottom`, `ll_boot`, `v_expand_all`, `tv_expand_all`, `tv_shrink_all`, `tv_boot_text`, `rv_tags` and `item_view`. The Android resource compiler places view ids in the nested class `R.id`. So `R.ViewIds` is probably an unresolved symbol rather than a real alias, and that is the whole problem.

The fix is a straight rename of each reference to `R.id.<same name>`, keeping the same id names. I'm not adding an alias class or a wrapper called `ViewIds`. That would keep a nonstandard name alive for no benefit. It could also drift out of sync with the ids the layouts really declare. None of the lookup order, the null checks, the `break missingId` flow or the `(LinearLayout) rootView` cast changes. The error reporting therefore still names the first child that is missing.

Other files are involved, since several bindings and the provider share the same pattern. I'll search the module for any remaining `R.ViewIds` and make sure each name I switch to `R.id` actually exists in the layouts. In particular `divider`, `tv_feedback`, `tv_reidentification` and `barrier_top` only appear in some variants. The main check is that the module compiles. A useful test inflates each item layout and calls `bind` to confirm it returns without throwing. It should also confirm that a layout missing a child still reports that child's resource name.